The deals page has a newer layout: category tiles instead of the tab strip, and the extra savings shown as a carousel. There is no way yet to switch between it and the current layout. It should be turned on remotely through the app's feature flag provider, under the key "new_deals", and stay off when no provider is available.

FeatureFlags already answers several remote-toggled questions the same way. The price limiter image request check, for example, gets the FeatureToggleProvider from DependencyHolder.getInstance(). It returns false when that is null, and otherwise asks isFeatureEnabled with a string key. Other checks, like isPartnerProgramsEnabled, depend on the device instead. The new deals layout should be rolled out remotely, not fixed per device, so it belongs with the provider-backed checks. I'll add a static isNewDealsEnabled that follows that null-guarded pattern with the key "new_deals". Before the provider is set up, the page keeps its current layout rather than crashing or switching layouts part-way.

The deals page, probably DealsForYouFragment or its composables, still has to read this flag to pick tiles over tabs and the carousel. That check needs a look. A test should confirm three cases: false with no provider, false when the provider reports the flag off, and true when the provider reports "new_deals" on.